The ViewModel-resolving closures, such as the one for the magazine article detail screen, still use Koin's old android viewmodel packages. The app is moving to the androidx-based Koin artifact, so these files need to compile against it and keep resolving the same ViewModels as today.

This closure calls activity.getViewModel with four positional arguments: qualifier, owner, MagazineArticleDetailViewModel::class and parameters. It imports ViewModelOwner and getViewModel from org.koin.android.viewmodel. With the dependency moving to the androidx artifact, those imports need to point at org.koin.androidx.viewmodel instead. The rest of the file can stay as it is, except the getViewModel call. The org.koin.core imports for ParametersDefinition and Qualifier stay unchanged.

I switch to named arguments (qualifier, owner, clazz, parameters) rather than keep the positional call. If the new getViewModel orders its parameters differently, a positional call could bind values to the wrong slots or pick a different overload. Named arguments make the binding explicit. The same edit is needed in the other closures, including home, search, filter_coffee and search_result. Several more files only need the import swap. A test should check that invoke() returns a MagazineArticleDetailViewModel from a module that registers it, with a null qualifier and null parameters.